In the change-number test for the port-in flow, the checks on what each page shows do not sit right after the step that brings that page up. After "Who will use the number?" appears, the submit-request check comes before the "no company info" visibility checks. After the new address returns to the form, the cost-center visibility check comes only after the newAddress request check. Each page's on-screen state should be asserted first, right after it settles, and the server-request checks after that. The test then reads in flow order and a failure points at the right step.

Right now the test taps through the terms and waits with settleUntil for "Who will use the number?". It then asserts that a request to /mobilevec/rest/secured/lines/portin/submit went out with accountNumber 88112233 and state NJ. Only after that does it grab the shown view and check that CostCenterLbl and companyLevelSpinner are not visible. Later, once "88 Pier Rd, Hoboken" settles, it checks the portin/newAddress request body first. Only then does it take the view as `user` and assert CostCenterLbl is visible. The comments describing each page are separated from the settle that produces the page. A reader has to skip past a network assertion to find what the page should look like.

I want each page's visibility expectations to follow its settleUntil directly. For the details page, the submit-request assertion moves below the two assertFalse checks and their comment. For the form after the address, the cost-center comment and the assertTrue on CostCenterLbl move up, just after the settle. Since that point comes before `user` is assigned, I read the view inline with AppStart.shown(container).getView(). `user` stays where it is, because the typing into firstName, lastName and email still uses it. The request assertions themselves keep the same path and body substrings, so what the test pins down doesn't change, only the order.

One thing to keep in mind is that the view is fetched more than once around the address step. That is fine as long as nothing between those fetches changes the shown fragment, and nothing does: only assertions on the request log run in between. I'm not changing anything else in the file. The port-in request checks still rely on server.requests() holding the calls by the time the page has settled, which was already assumed before.